Only some calculator tests get Android's real TabHost. Each one has to opt in by hand, and any screen test that forgets to opt in gets Robolectric's shadow, which leaves the tabs out of the TabWidget. The same goes for resetting the double-tap guard's clock: some tests do it and others don't. Every test should start from the same fresh device.

Right now the abstract CalculatorTest declares RealTabHost and RealTabSpec. These are empty @Implements shadows over TabHost and TabHost.TabSpec, the first of which extends ShadowViewGroup, and they let the real tab host run. Only classes that name them in a @Config pick them up: CalculateCostTest does so at class level, and CalculateInterestTest does so on a single test. Separately, CalculateDelayInterestTest and DelayInterestTest each reset Util_G.lastClickTime by reflection in their own @Before. Other tests probably inherit whatever tap time an earlier test left behind.

I'm moving both shadows into AppTest, the root base class. I'll apply them there once with @Config(shadows = ...) and add the lastClickTime reset to its existing @Before. That makes every subclass get the real TabHost and a zeroed click clock without having to remember. After that, CalculatorTest drops its shadow classes and the now-unused TabHost, Implements and ShadowViewGroup imports. The per-test @Config annotations and the duplicated reflection blocks also go. Tests should confirm that tab screens still render their tabs and that a first tap in any test is never swallowed as a double tap.